The tests for the main activity reach the slip database through unclear names: g.c.m_2.j0() with calls like s(), c0(), v(), p0(...).e(), c(...) and f(). The app code is moving onto Realm's plain API for opening the default instance, running transactions, importing JSON and querying. The tests should do the same, so that they read clearly. They must keep pinning down the same behaviour: the 100 slips are imported exactly once, slip 1 is named 管仲择邻, slip 100 exists, and a return from a reading centres the chosen topic.

Right now MainActivityTest seeds and inspects the slip table through g.c.m_2.j0(). In one test it opens a transaction with s(), imports a one-element JSON array with c0(SignBean.class, …), and commits with v(). In another it counts and looks up records through p0(SignBean.class) followed by e(), c("signId", n) and f(). These read as the default Realm instance, beginTransaction, createAllFromJson, commitTransaction, where, findAll, equalTo and findFirst. That is exactly how the same calls are being rewritten in MainActivity.saveSignData, WordActivity.loadWordData and DrawTest.slip, and MyApplication now calls Realm.init. If the test keeps the old accessor, it no longer matches the code under test. Depending on what else moves, it may also stop compiling.

So I'm doing a direct one-to-one swap to Realm.getDefaultInstance() and importing io.realm.Realm. I'm not adding a helper or keeping an alias. The seeding in returnFromAReadingCentresTheChosenTopic keeps the same JSON payload and the same begin, import, commit order, so WordActivity still finds signId 1. The f.b.a.a.m_2 import stays, since other parts of the test probably still use it; that needs a look, not an assumption. Each call fetches the default instance again and never closes it. That mirrors the existing style, and Realm returns the same thread-local instance, so I'm leaving it alone.

The assertions must stay identical. slipsAreImportedOnce checks that the count is 100 after the first startMain and again after a second one, which guards the findAll().size() == 0 check in saveSignData against a double import. It also checks that slip 1's sign_name is 管仲择邻 and that slip 100 is non-null.